The live category screen has several small bugs. The analytics event for viewing a top-level category records the tab's text instead of the category's name. After a search, paging stays in search mode even once a category page has loaded again. A failed search page leaves the load-more spinner running. Choosing a different top-level category keeps the old sub-category position. A top-level category with no sub-categories crashes the selection reset. The screen should page correctly, recover from failures, report the real category name, and never crash on empty categories.

In the tab-selected listener, the event "随时播-查看一级分类" currently sends `tab.getText()`. That is whatever label the tab shows, which is not necessarily the category's name. I want the value from the data instead, so I will use `data.get(tab.getPosition()).getCategoryName()`, which is the same list the listener already reads its `CategoryResult bean` from. The `data == null` guard already runs before this line.

Paging has two problems. The search success handler sets `isSearchOperate = true`, and nothing ever sets it back. So once a user has searched, every later load-more fetches search pages, even after they go back to browsing a category. I will clear the flag when a category page arrives successfully, so the comment in the search handler now means "until a category page arrives". On failure, the category request calls `adapter.loadMoreFail()`. That is probably the wrong component, because the refresh layout is what drives load-more, so its failure state never ends. I will call `refreshLayout.finishLoadMore(false)` instead. The search request has no failure handler at all, so I will add one that does the same. Both failure paths then leave a retryable state. A test should check that after search, then category success, load-more requests category pages. It should also check that a failed page from either request stops the load-more indicator.

In the left-list click handler, `mPosition` changes but `mSubPosition` keeps the previous category's index. That index could point past the new category's sub list, so I reset it to 0. The clearing loop also iterates `leftSub.getSubCategory()` without a null check, which throws for categories that have no children, so I skip those. The other fragment's click handler has the same stale `mSubPosition`, and it gets the same reset. Tests should cover a null sub-category list and switching from sub index greater than 0 to another category.